When a team-record page fails to load, the screen stays stuck: the spinner keeps going, the user gets no message, and the page counter has already moved on, so the next attempt skips rows. Also, if the first page never finished, a later page can hit a missing adapter. Failed loads should recover cleanly and later pages should still show.

Right now onFailure only calls super and logs strMsg. The spinner in waitProgressBar keeps running, and nothing tells the user. The page offset count is probably bumped before the request is sent. On failure it stays advanced, so the next attempt asks for the wrong page. In the success path, a non-empty listData appends rows and calls adapter.notifyDataSetChanged() on the assumption that the first-page branch already built the adapter. If that branch never finished, adapter is null there and the append path breaks.

On failure I roll ViewTeam.this.count back by 20. I do this only when count > 0 and the field still equals this request's count, so a newer request's value is never overwritten and the first page is left alone. Then I show a "加载失败" Toast and stop and hide the spinner. In the append path, I create the RecordListAdapter and attach it to listView when adapter is null, rather than changing the first-page branch. I also update its comment to say so. A test should check that count goes back after a failed later page, that the spinner hides, and that appending with no adapter shows the rows.